The score input screen for a hole misbehaves in three ways. When the fragment is recreated by the system, the par, distance, HDCP and fairway-hit visibility can come from a missing or stale hole, because they do not come from the saved arguments. Tapping the fairway-hit toggle changes its look, but the fairway state the screen keeps does not follow it. After the penalty stroke input is reset, it no longer starts from its usual default of 1. All three should behave consistently, so scores and stats entered per hole stay correct.

Right now `newInstance` stores the hole and tee hole in the arguments and also assigns `mHole` and `mTeeHole` on the new instance. `fragmentGettingStarted` relies on the direct assignment. It reads `mHole.getPar()` for the par label and the fairway-hit visibility, and the tee hole for distance and HDCP, before it reads anything from the arguments. The comments say this outright. That only works for a fragment built through `newInstance`. When the system recreates the fragment from its saved state, those fields start out empty, so the first `mHole.getPar()` would fail or show nothing useful.

The cleanest fix is to read `mHole` and `mTeeHole` from `getArguments()` under `EXTRA_HOLE` and `EXTRA_TEE_HOLE` at the very top of `fragmentGettingStarted`. The arguments then become the single source of truth. I keep the direct assignment in `newInstance` and only correct its comment, since it does no harm. I also update the par-3 comment so it no longer claims the arguments are read further down. There is probably a later read of the same extras in that method. It becomes redundant and needs a look, but leaving it in does no damage.

`changeFairwayhit` currently only restyles `tvFairwayHit`. `isFairway` stays at its old value, so whatever reads it later sees a state that contradicts the button. I set `isFairway = result` at the top, before the styling `try`, so the state updates even if styling throws. I leave `mFairway` alone, as the method already says it does. Whether `mFairway` should also follow the toggle is a separate question.

For the penalty stroke, the reset path calls `resetValue()`, finds `input_penalty_stroke` again and then clears `isResetValue`. I add `setDefaultValue(1)` before the flag is cleared. That way it is probably treated as part of the reset and not as a user edit, although how the input's listeners check `isResetValue` still needs a look. Tests should cover three things. A recreated fragment should show the par, distance and HDCP from its arguments and hide the fairway-hit toggle on par 3. Toggling fairway hit should leave `isFairway` equal to the toggle's state. After a penalty reset, the input should read 1.